The hand-written binder interface for the remote counter has unclear names. The `setMode` parameter is called `anInt`, and the client-side proxy class is called `Proxy2` for no apparent reason. Both names should follow the usual AIDL stub conventions so the interface is easier to read and maintain.

`RemoteCounter` declares `setMode(int anInt)`, which tells a reader nothing about the argument. Its `Stub.asInterface` returns the local interface when `queryLocalInterface(DESCRIPTOR)` finds a `RemoteCounter`, and otherwise wraps the binder in `new Proxy2(obj)`. The "2" suffix is unclear and suggests a second proxy exists when it does not. I'll rename the parameter to `mode` and the nested class and its constructor to `Proxy`, which is the name standard AIDL-generated stubs use.

The parameter rename changes nothing for callers or implementers. `Proxy2` is public static, though, so anything outside this file that names `RemoteCounter.Stub.Proxy2` directly would stop compiling. I still need to check for such references, although no other file is expected to change. Behaviour stays the same, so a round-trip test through `asInterface` with a non-local binder should pass and confirm a `Proxy` is returned.